In the ask-question screen, the private helper that reports a held order number and finishes the activity is called `onRetry`. That name suggests a retry action, which misleads anyone reading the back-press flow. It should be renamed to describe what it actually does, with no change in behavior.

When the user presses back, `onBackPressed` first checks `isLoading()`. If a submit is in flight, it shows a `ConfirmDialog` and only proceeds on confirmation; otherwise it proceeds straight away. Both paths call a private `onRetry()`. Its doc comment says it reports a still-held `orderNo` to the caller with type 1, clears it so it is reported only once, and finishes. Nothing about it retries anything. The name probably reads like a framework or base-class retry hook, perhaps from `BaseLoadActivity`, which makes the exit path confusing.

I'll rename it to `reportOrderAndFinish`, update both call sites, and fix the comment in `onBackPressed` that names it. The method is private, so the change stays inside this class. Still, I should check that the base class doesn't declare an `onRetry` this method was meant to override. Even if it did, a private method cannot override it, so renaming it would not change dispatch. The body stays untouched, so the existing behavior is what a test should pin down: back-press reports the order once, then finishes.